The playback-state callback in TaskRunnable's case 17 is typed against the wrong classes. It treats the player as an OAuth2 token helper and reads a custom PlaybackParams type. It should work with the media3 MediaController and its playback parameters, so that the audio player UI gets correct state from the real media session player.

Today case 17 casts the target to PlayerController and calls getPlayer(). It stores the result as an OAuth2TokenApiRetrofitHelper and asks it for getPlaybackParams(), which returns common.PlaybackParams. When that is null, it falls back to PlaybackParams.DEFAULT and builds an AudioPlayerUiState from the player, the params, getPlaybackState() and isPlaying(). The player type is unrelated to playback; a session class named after OAuth tokens cannot be what the UI state expects. What getPlayer() actually hands back is probably a media3 MediaController, so the fix is to type it that way and read getPlaybackParameters(), which returns androidx.media3.common.PlaybackParameters.

I keep the behaviour the same. A null player still skips the callback. A null parameters object still falls back to DEFAULT, now PlaybackParameters.DEFAULT. The imports change to match. PlayerController.getPlayer() and the AudioPlayerUiState constructor probably need their signatures updated to MediaController and PlaybackParameters, which is why other files change too. A test should cover three cases: a null player never invokes the callback, a player with null parameters reports DEFAULT, and otherwise the state and isPlaying are passed through unchanged.